The older profile edit screen is being wired up again. It needs to turn an in-memory bitmap, such as a picked photo after orientation fixes, into a cache file it can upload. Today the image helper can only resize a picked image, and its context is private.

Today `ImageManager` holds a private `context` and only offers the resize path. That path scales the bitmap, writes it to `cacheDir` as `resized_<name>_<millis>.jpg` at JPEG quality 90, and returns a `ResizedImage`, or null when `compress` reports failure. The rebuilt `ProfileEditViewModel` gets an `ImageManager` through `ScreenFactory` (case 220, `ImageManager(context())`). It probably decodes and rotates a picked bitmap using `BitmapFactory`, `Matrix` and `ExifInterface`, then needs that exact bitmap on disk. Resizing is not what it wants. It also needs the context, so I make `context` a public val rather than threading a second context through the factory.

I put the save in the companion and have it take the context explicitly, so callers don't need an instance. It writes `saved_<nanoTime>.jpg` into the same cache at the same quality. Using `nanoTime` keeps two saves made close together from sharing a name. Unlike the resize path, the whole open-and-compress runs inside `runCatching`. That way an I/O exception becomes null, the same as a false `compress`. A test should check that a good bitmap lands in `cacheDir` as a file, that repeated calls give distinct files, and that a failed write gives null rather than throwing.